Removing an entry from CC_List only updates the visible list model. The parallel node list keeps its entry, so after a removal GetSelectedNode can return a node that belongs to a different row. Removal should keep both lists aligned so the selected node always matches the displayed row.

CC_List keeps two parallel structures: the DefaultListModel behind the JList and a nodeList vector. RemoveElement(int) calls removeElementAt on the model only. RemoveElement(Object) calls removeElement on the model only. A third method checks its index is not negative and then delegates to RemoveElement(int). Its own comment says nodeList keeps the entry. So every removal shifts the displayed rows but not the nodes, and GetSelectedNode probably then indexes nodeList with the row index and gets the wrong node.

I fix this in RemoveElement(int) by also removing the nodeList entry at the same index. I guard that with index < nodeList.size(), since rows can probably be added without a matching node. RemoveElement(Object) then looks up the index with indexOf and delegates, so there is one code path. A missing object gives -1, which I skip. I also update the comment on the index-based caller. A test should remove a middle row and check that GetSelectedNode on the following row returns that row's node. A second test should remove an object that is not in the list and check that both lists stay unchanged.